The episode screen in the podcast app misbehaves when the audio service is playing a different track from the one on screen. The screen shows the other track's play state and blinking time, saves that track's position under the current episode, and jumps to whatever track the service moves to even when this playlist isn't active. Other problems: the artist is never shown, saved progress is lost when playback stops or before the duration is known, some cache broadcasts are ignored, and a service connection still in progress isn't released on stop. The screen should reflect only its own episode and clean up after itself.

The screen talks to two services, AudioService for playback and AudioCacheService for downloads. It reacts to their broadcasts and to polling. Right now the playback UI update calls updatePlayPauseViews with audioService.isPlaying() and then works through the playback states. It never checks whether the service is playing this screen's track. If another episode is playing, this page shows a pause button and a blinking time, and may reset or show progress that belongs to something else. There is a worse case in the save path: when the track changes, the position is taken from audioService.getPosition() whenever the service exists. A foreign track's position can end up saved for fromUri. The TRACK_CHANGED handler also calls showTrack for any new index, so the screen follows the service even when this playlist isn't the one playing.

The helpers isCurrentPlaying() and isPlaylistActive() already exist, so I'll use them. In the UI update I'll work out ourTrack first and pass isPlaying() && ourTrack to the play/pause views. If the track isn't ours, I'll stop the blink and return before the state switch. I prefer this to trying to map foreign states onto our controls. In the save path, isCurrentPlaying() replaces the null check, which leaves pos at -1 so only the status is stored. I'm assuming isCurrentPlaying() checks for a non-null audioService before anything calls getPosition(); that needs a look. TRACK_CHANGED will only follow the new index when isPlaylistActive() is true.

Progress restoring is ordered wrongly. restoreProgress(audioItem.uri) runs before the duration is applied to the seek bar's max. A saved position can then be clamped against the old max or drawn wrongly, so I'll move the restore to after the duration block. In the Stopped branch, resetProgress() wipes the display to zero. Calling restoreProgress(getCurrentUri()) right after it means a stopped episode shows where the user left off.

The artist section is fed from an empty string literal, so hasArtist is always false and the artist row never shows. I'll use audioItem.artist, guarding against null and empty, and put it into the text view.

For lifecycle, the unbind code only runs when audioServiceConnected or cacheServiceBound is set. If a bind is still pending (audioServiceBinding / cacheServiceBinding), the connection leaks and its callback may arrive after the screen has stopped. Unbinding when either flag is set fixes this, and the flags are reset in the same place as now. onDestroy will call stopTimeBlink() so the blink handler doesn't outlive the activity. The cache receiver filter also lacks the LOADED and DOWNLOADING actions, so download progress and load completion never reach the screen. I'll add both. I still need to check that the receiver's switch handles them sensibly rather than ignoring them.

Tests should cover these cases. With the service playing a different episode, the screen shows the play state and no blink. A track change saves status without a position and doesn't navigate when the playlist is inactive. A saved position survives both stop and first load with a known duration. The artist shows when present and hides when null or empty. Stopping during a pending bind unbinds without crashing.